The BLE service no longer builds against the renamed tag data layer. The database adapter, the proximity and device status enums, the GATT UUID holder and several tag accessors now have new names, and the service still calls the old ones. The service also never listens for the app's "connect all tags" broadcast, so that request goes nowhere. There is also no single call that turns auto-connect on or off for every tracked tag. The service needs to compile again and keep its current monitoring behaviour. It should answer the connect-all request, and only from inside the app, and it should let callers switch auto-connect for all tags at once.

Right now the service keeps its store as a `TagManager` obtained through `getInstance()`. Its monitoring loop compares `ProximityState` and `DeviceState` values. It reads `getDatabaseState()` and, every tenth reset, clears `setScannedState` and `setRangeState`. Its GATT write and its GATT server setup take their UUIDs from `UUID_definitions`. All of these names have moved: the store is now `DeviceDbAdapter`, the enums are `ProximityStatus` and `DeviceStatus`, and the UUIDs live in `GattUuids`. `TagData` exposes `getRetryCount`, `setLossCounter` and `setTagDistance`. The list activity is being moved to the same names, so the service is the piece that breaks the build.

I'll map each old call to its counterpart and change no logic. The database check stays an equality with 1. Its comment still speaks of "database state", which fits `getRetryCount` poorly; I leave the check as it is and don't guess at meaning. The reset block still fires when `resetCounter` equals 10. It zeroes the loss counter for every tag and the distance only for tags that are not `DEVICE_READY_TO_USE`, so ready tags keep their range. The one-second sleep for `DEVICE_FAILED_TO_CONNECT` tags and the `!= PROXIMITY_DEVICE_CONNECTED` gate stay as they are. The GATT server characteristic keeps its property 4 and permission 16, and the service keeps type 0. Only the UUID source changes.

The missing connect-all handling needs a receiver registration, and the service already has a `stateReceiver` field. I'll register it in the initialize branch that creates the adapter and marks `isInitialized`, with a filter on the connect-all action string. The broadcast only ever comes from inside the app. So on Android 13 (`TIRAMISU`) and later I pass `Context.RECEIVER_NOT_EXPORTED`, and on older versions I use the plain two-argument call, where that flag does not exist. A manifest receiver would be the other way, but it couldn't reach the live service's tag managers, so a runtime registration is the right fit.

Registering in initialize raises two points that still need a look. First, whether `stateReceiver` is unregistered on destroy. Second, whether initialize can run twice and register the receiver twice. I also need to check that `stateReceiver` actually handles this action, and that senders use the exact same string.

For auto-connect I'll add `setAutoConnect(boolean)`. It walks `tags`, which holds the `ProximityTagManager` instances, not the `TagData` entries in `tagList`, and sets each manager's `autoConnect`. The list is raw, so each element is cast. Anything other than a manager in there would throw, and that should be confirmed. Tags created after the call don't get the setting, so callers that want it to stick need to apply it again or set it when a manager is created. Other users of the new names, such as the new options dialog and the adapter itself, follow the same renames and need to agree.

A test should pin down a few things. After initialize, an in-app broadcast of the connect-all action reaches `stateReceiver`. `setAutoConnect(true)` and then `(false)` flips `autoConnect` on every manager in `tags`. When the counter reaches 10, every tag's loss counter is zeroed, and the distance is zeroed for all tags except ready ones. The monitor loop still treats only tags whose retry count is exactly 1 as in the database, and it skips tags that are already connected.